Null-argument checks in this code go through several helpers with different names. Some use a ParameterChecks class, some use NullChecks, and others use short, unclear names such as F80 or single-letter Intrinsics methods. A reader cannot tell at a glance that these calls all do the same thing. I want every such check to go through the standard Kotlin runtime null-check entry points, under their descriptive names. Behaviour should stay the same: a null argument is still rejected, and the check still names the argument.

In PostUrlModelLoader, the constructor and its GlideUrlLoaderFactory both reject a null client. buildLoadData rejects a null model or options, handles rejects a null model, and build rejects a null multiFactory. Every one of these calls ParameterChecks.checkNotNull with the value and its parameter name. Related classes use other helpers for the same job, such as NullChecks, F80.g and F80.d, and Intrinsics.f and Intrinsics.d. Because the guards are spread across these names, it is hard to see that they are all the same guard. It is also hard to tell which ones matter.

Rather than consolidate into one of the existing helpers, I am switching to kotlin.jvm.internal.Intrinsics. The surrounding code already relies on that runtime, and it is the standard home for these checks. In this file each call becomes Intrinsics.checkNotNull with the same message string, and I add the import. I keep the two-argument form here, and elsewhere I match the form to what the old call did. Single-value assertions get the one-argument checkNotNull, equality checks become areEqual, and CloseGuardHelper.open uses checkNotNullParameter. Other files need the same import and renames, and I still need to look at whether ParameterChecks or NullChecks have any callers left before touching them.

The behaviour to keep is simple. handles still returns true for every non-null GlideUrl. LoadData still uses the model itself as its key. Null still fails fast, before httpClient is stored or used. A test should pass null to the constructor, buildLoadData, handles, and the factory's build, and check that each throws with the parameter name in the message. It should also check that a non-null model yields LoadData keyed on that model.